When closing an invoice target, errors are swallowed today. If closing the lines fails, the batch is still submitted anyway, and a failed wrapper command goes unnoticed. A failed close should reach the caller, and it should not submit a half-built batch. The session should still always be logged out.

Right now close() calls closeInvoice() inside a try whose catch is empty. The finally block then runs directExecuteInvoice(AfwUser) and fisBinding.logout() together under a catch that also swallows everything. So a broken close still submits the batch, and the caller never learns about any failure. In directExecuteInvoice, each command goes through cmd.run(command), which probably returns a success flag, but the result is ignored. Even if exceptions were passed on, a failed command would still look like success.

My fix is to move directExecuteInvoice into the try, right after closeInvoice(), and drop the catch. A close failure then skips submission and propagates. Logout stays in the finally under its own swallowing catch, so a logout error cannot mask the real exception. Setting fisBinding to null also moves into the finally, so the instance is unusable even after a failure. When run returns false, I throw a RuntimeException carrying the command text. Tests should check three things: a closeInvoice failure skips submission but still logs out, a false from run surfaces as an exception, and fisBinding is null afterward in both cases.